The sender screen test checks that one receiver found by a Bluetooth scan gets the network details in chunks. The sender can find several receivers, though, and each one must get the full set of frames on its own link. Today the GATT test double puts every write into one shared list, so a test cannot tell the receivers apart. Per-receiver frames are needed to cover the multi-receiver case.

Today ReceiverGattShadow intercepts writeCharacteristic and appends a clone of the characteristic value to one CopyOnWriteArrayList in its companion object. That is enough while there is one receiver. With two receivers, frames from both links end up in the same list, and their order depends on how the writes interleave. An assertion like "each receiver got the whole chunk sequence" can't be written against that list. I key the frames by the remote device's address. To get that address the shadow needs its real BluetoothGatt, so I inject it with @RealObject and read gatt.device.address. A ConcurrentHashMap holds one CopyOnWriteArrayList per address, created through computeIfAbsent, so lists come into being on the first write and stay safe if writes arrive from another thread.

The test's setup still calls frames.clear(). That works unchanged on the map and resets it between tests. The scan test, now everyReceiverFoundByScanGetsNetworkDetailsInChunks, should look up frames by each receiver's address. It should assert that every receiver gets the complete chunked payload and that no receiver's list has another one's frames mixed in.